Home-screen presenter code is cluttered with unnecessary casts. Every network call wraps the result of DLHttpUtils.Api().showLoading(false) in an explicit ApiRequest cast before calling servicesList or videoTutorial. The response data from ServiceList and VideoTutorial is forced through raw List casts before it is stored. These casts hide type mismatches from the compiler, produce unchecked-conversion warnings and make the calls harder to read. The home presenter should call the API fluently and store the response lists with their real element types, with no change in behaviour.

In HomeFragmentP, both the service-zone request and the video-tutorial request go through DLHttpUtils.Api().showLoading(false). The result is then cast to ApiRequest before servicesList or videoTutorial is called. Both run only when the view's context is a HomeActivity, because that activity supplies the publish subject. In each onSuccess, getData() is cast to a raw List before being assigned to mServiceLists or videotutorials. The raw cast throws away the element type, so a wrong field type would only show up at runtime. The ApiRequest cast is noise at every call site and forces an import that exists only to support it.

The cleaner fix is to rely on static types rather than add more casts. I am counting on showLoading returning the concrete request type so that the chained call resolves without help. If it is still typed more loosely, the builder needs adjusting in the same step, and I will check that before touching call sites. I am also counting on getData() on ServiceList and VideoTutorial returning lists whose element type matches the presenter fields. If either does not match, the compiler will now say so, and that is the point. I will leave ConvertUtils.cast(videotutorials) in setDatas alone, because that conversion concerns the adapter's expected type and is a separate matter. Once the casts are gone, the ApiRequest import is unused and should go.

Other callers use the same cast pattern, including the search-game presenter and AccountManger.getUserInfo. They should be cleaned up together so the codebase uses one style. Behaviour must not change. The HomeActivity guard stays, loading stays hidden, and the existing null and empty checks on mServiceLists remain. A quick check should confirm that both home zones still populate from a successful response, and that a non-HomeActivity context still sends no request.